The list section that groups a user's favoured books and chants is headed "Marked", while the app's data and wording call them favourites (the column is Is_favoured). Users see a label that doesn't match the action they took. The heading should read "Favourite" wherever favoured items are grouped. That covers both the book list and the online music list, so the label is consistent and the tests guard the new wording.

Today the book list tests mark book 3 as favoured through the content resolver by setting BookDao.Properties.Is_favoured to true, or tap buttonA on "Chan Talks". They then expect a "[Marked]" header above the favoured entries, followed by "[Books]" or "[Masters]". The same "[Marked]" header appears again after the search is cleared with the close button. Once the displayed label becomes "Favourite", every one of these awaitShown calls would fail, because they compare header text exactly. The label is probably shared with the music list, since the online chant test also expects "[Marked]". So I change the expectation to "[Favourite]" in both places and don't leave one screen on the old wording. I still need to check where the header string is defined and that nothing else looks up the old text.

This is only a label change. The other headers and the order of entries stay exactly as they are in each awaitShown call. The tests should keep checking that the favoured item moves under the new header and leaves its normal section, in both the search-cleared and toggle flows. Local test variables named marked are internal and don't need renaming. Separately, the music list is also being fixed so the off-wifi download reads the chant's id and URL before any redraw. That work sits in other files and doesn't touch these book list expectations.